Each Robolectric test class writes its own teardown, and the teardowns differ. Some only clear the stub-server "down" flag, and others only sign out or dismiss the loading dialog. State left behind by one test can therefore leak into later tests. Every test class should get the same full reset after each test.

Right now TimelinePageTest has an @After method, serverUp, that only clears StubServer.DOWN. The sign-in tests such as UserCenterActivityTest and ForumBoardTest clear the login state and either reset pendingLoginNotices or dismiss LoadingDialog. No class undoes everything a test can touch. A test that signs in, opens the loading dialog or takes the server down can leave that state behind for whichever class runs next. Because the teardown is copied into every class, gaps like this are easy to miss.

I'll put one reset in AppTestSupport as a JUnit rule built on ExternalResource. Its after step clears the login state, zeroes pendingLoginNotices, dismisses LoadingDialog and clears StubServer.DOWN. Each class then holds it as an @Rule field. I'm choosing a rule over a shared base class because the test classes don't have to extend anything. It also sits next to the existing AppTestSupport.start helper.

This class drops its @After import and adds Rule and TestRule. The other test classes need the same swap, and the imports they no longer use have to go. Running the whole suite in any order should still pass.